The "rate this app" click handler only accepts the screen-recording main menu activity. The control-center settings screen (MenuActivity) also has a Rate row, and it should reuse the same handler to open the Play Store page, instead of needing its own separate one.

Right now RateAppClickListener stores a MainMenuActivity, takes one in its constructor, and uses it in onClick. onClick builds an ACTION_VIEW intent pointing at the store listing for ctx.getPackageName(), then only opens it if some activity resolves the intent. Nothing in that flow needs anything specific to MainMenuActivity. The package name comes from any Context, and starting and resolving activities work from any Activity. So the tight type is the only thing stopping MenuActivity, which now extends AppCompatActivity, from passing `this` for its bt_rate row.

I'll widen the field, the constructor parameter and the local in onClick to android.app.Activity, and drop the MainMenuActivity import. I prefer that over Context because the handler launches a screen and should keep running in an activity task. Existing callers that pass MainMenuActivity probably still compile unchanged, since it is an Activity subclass. A test should check that a click from MenuActivity targets the store URL with that activity's package name, and that nothing launches when no activity resolves the intent.